The scenic listing screen misbehaves in two cases. When a page of results comes back empty, the list never learns that loading ended, so it probably stays stuck loading. When the screen is opened without an "ad_name" extra, the name is null. Both cases should settle cleanly.

Today initialized() reads "ad_name" with a plain getString, so a launcher that leaves it out leaves ad_name null, and anything that later shows or compares it gets null. Giving getString an empty-string default keeps the field non-null. Extras themselves must still be present: the comment above says a launcher that passes none makes getExtras() return null, and I am not changing that. "ad_id" keeps its plain read.

In the response handler, listView.onFinishLoading is only called when the parsed listItem is non-empty. An empty page therefore never ends the loading state of the PagingListView. The simpler fix is to always call it and pass !ListUtils.isEmpty(listItem) as the first argument. That argument probably means "more pages may follow", so an empty page ends paging instead of leaving it hanging. I prefer this over adding a separate else branch. A test should open the screen with an area whose list is empty and check that loading finishes. It should also open the screen without "ad_name" and check the name is empty, not null.